The view binding classes behind the language picker and the onboarding pager have generic names that don't say which screen they belong to. ListScreenBinding is really the language (localization) fragment's binding, and DotsPagerBinding is really the onboarding fragment's binding. Anyone reading the fragments, the helper lambdas or the first-run and ads tests has to work out which layout each class belongs to. The bindings should be named after the fragment that owns them, as the other screen bindings already are, so the code and tests read clearly. Behaviour should not change at all.

Right now LocalizationFragment's binding is a ListScreenBinding and OnBoardingFragment's binding is a DotsPagerBinding. The status screens use MainScreenBinding, RecyclerPanelBinding and ShimmerListBinding, which are also generic. In this test class, pickLanguage, languagePickerSavesAppliesAndLeadsToOnboarding and onboardingPage cast the fragment's binding field to these types to reach the list, container and pager fields. Nothing is broken. The names just hide which screen they belong to, and that is the whole motivation.

I am renaming the classes themselves to FragmentLocalizationBinding and FragmentOnBoardingBinding, and the status ones to their fragment-based names. I am not adding aliases or wrapper types, because two names for the same layout would make the confusion worse. Fields and constructor parameters keep their current names and order: list, container, selectedLanguageBtn, header, pager, dotsIndicator. So each use site only changes its type name, and the quirk where the localization constructor takes container and list before actionButton stays as it is. The dotsPagerBinding local in OnboardingNavigationAction can keep its name. It is only a variable name, and renaming it adds churn.

Every reference has to move together or the code won't compile. That covers the imports and casts here, AdsTest, ViewSetupAction's field and constructor, OnBoardingFragment.onBindingReady, and OnboardingNavigationAction. Any inflate call sites and remaining uses of the status bindings probably need the same update, and I still need to check them. The tests pin the behaviour down as unchanged: the picker still shows 24 rows, English is checked before anything is saved, tapping a row and confirming leads into onboarding, the pager's current item still finds page "f" + item, and the language screen's native ad still fills its container. If those pass with only the type names changed, the rename is purely cosmetic.